The Moshi JSON adapters for our network and popup models, starting with `NetworkLogItemJsonAdapter`, do not use Moshi's real API. They import classes from a package called `unnamed`, with short names like `pjc`, `q36` and `r46`, and call single-letter methods such as `a`, `e`, `d`, `N` and `H0`. It is unclear what these map to, so the adapters cannot build against the Moshi library and are hard to read or review. They should compile against Moshi's public classes and methods and keep exactly the same parsing, default-filling and serialization behavior.

Today `NetworkLogItemJsonAdapter` has the shape of a Moshi adapter. It builds a name table of "request", "headers", "parameters" and "response". It loops over the object and dispatches on the selected index. A non-null string from `stringAdapter` clears one bit of `mask0`, and an explicit null throws. An unknown key skips both the name and the value. If all four bits are cleared, `mask0` ends at -16 and the object is built directly. Otherwise it reflects the synthetic constructor that takes four Strings, an int mask and a marker, caches it in `constructorRef`, and passes the mask so the missing properties take their defaults. Writing checks for null and then emits the four names in that order. All of this sits on top of imports from `unnamed`, whose types and single-letter methods are unclear. That is the actual problem: nothing ties them to Moshi, so the file neither builds against the library nor reads clearly.

I will point the imports at Moshi and keep the existing short names as import aliases. `Util` becomes `pjc`, `JsonAdapter` becomes `q36`, `JsonReader` becomes `r46`, `Moshi` becomes `s27` and `JsonWriter` becomes `x46`. The other option is to rename every type reference to its real name. That is cleaner in the end, but it touches far more lines in each adapter and mixes a cosmetic rename into a change that has to be checked call by call. With aliases, only the method calls change, and every call maps one to one onto a known Moshi method.

Here is that mapping. `r46.a.a_2.a(...)` becomes `Options.of(...)` and `moshi.b(...)` becomes `moshi.adapter(...)`. On the reader, `d`/`u` become `beginObject`/`endObject`, `N` becomes `hasNext`, `H0` becomes `selectName`, and `S0`/`U0` become `skipName`/`skipValue`. On the writer, `N` becomes `name`. `pjc.o` becomes `unexpectedNull` and `pjc.d` becomes `DEFAULT_CONSTRUCTOR_MARKER`. The overrides `a` and `e` have to become `fromJson` and `toJson`, or they will not override `JsonAdapter`'s abstract methods. `Util` lives in Moshi's internal package, so I need to confirm our Moshi version still exposes `unexpectedNull`, `missingProperty` and the marker under those names.

Nothing in the logic should move. The order of names in `Options.of` has to stay the same, because the `when` branches match on index, as the doc comment warns. The bit values 1, 2, 4 and 8, the -16 check and the constructor's parameter list stay untouched. The marker type must be exactly what Kotlin's synthetic default constructor expects, or `getDeclaredConstructor` will fail at runtime rather than at compile time. Some doc comments still refer to `a()`; they are harmless, but worth updating in a later pass.

The same translation has to go into the other generated adapters. `AuthResponseJsonAdapter` also needs `missingProperty` for keys that are absent after the loop. `BankJsonAdapter` also has a nullable string adapter. `CheckBoxBlockPopupItem`'s adapter also uses `Types.newParameterizedType` for its list adapter. There are probably more adapters importing from `unnamed`, so I will search the project for that package and convert everything in one pass, leaving no mixed state behind.

Tests should pin down the behavior, not the names:
- A full `NetworkLogItem` object round-trips through `toJson` and `fromJson`.
- An object with only request and response builds through the constructor path with defaults for headers and parameters.
- An explicit null for any of the four keys throws Moshi's `JsonDataException`, naming that property.
- An unknown key is skipped without error.
- Serializing writes the four keys in order, and passing null to `toJson` throws the NullPointerException with the current message.